The skill-list adapter behind the gift popup, and its row holder, expose public methods with meaningless pinyin-like names. One replaces the skill list, one sets the click listener, and one binds a row. Callers such as the popup window and the adapter tests are hard to read and easy to get wrong. The methods should have names that say what each one does, and behaviour should stay exactly the same.

Right now BUTSegetalReenlistCoriumAdapter has three odd entry points. fengyue_niangfan_gupin_shubu_jixiang clears skillList and copies the given data into it. yangkuang_pinliang_zanyang_kuangzhi_zhubi_xuanfan stores the click callback. onBindViewHolder hands each row to BUTForegoMigratoryHolder through luqian_dingfu_xianzheng_tubeng_sanyao. That holder method loads the image with Glide, sets the skill name and wires the click. Nothing in these names tells a reader what happens. I'm renaming them to setSkills, setOnSkillClickListener and bind.

This stays a pure rename and changes no behaviour. The existing comments still hold: a null list throws only after the old rows are cleared, and rows already on screen keep the old listener until they are rebound. I'm not touching those quirks here. The same naming pass runs across sibling adapters and holders. BUTTelocentricPotfulEncurtainAdapter1 also gets setSkills, so the naming stays consistent. Every caller has to follow, including BUTFluytRamblePopwindows and BUTActivityAdapterRowsTest. A project-wide search for the old names, reflection and string references included, still needs doing. The tests only need to compile against the new names and still assert the same row text and click handling.